MinuteFunction2 and its sibling date/time extractor functions still sit on the old TypedFunctionBase with its older accessor names. They should fit the FunctionCallExpr model the other functions use, with a declared result type, so that static typing and dispatch treat them all alike.

MinuteFunction2 today extends TypedFunctionBase. Its compute takes the minute from args[0].toGDayValue() and wraps it in an IntegerValue. It already has acceptsArgCount and getArgumentTypes, but it declares no result type. The neighbouring functions I am moving (MonthFunction, MinuteFunction, YearFunction2 and others) have the same gaps. Each one also uses its own accessor spelling, such as toGDayValue, getGDayValue or asGDayValue, where the common form is asGDay. So I rebase the class on FunctionCallExpr and switch to asGDay.

I also add getSignature, returning SequenceType.ofSchemaTypeCardinality with code 305 and cardinality 3. That matches what the sibling integer-returning extractors declare. SecondsFunction declares 304 for its DoubleValue result, so 305 is probably the integer code. I leave the shared argument-type array and its sharing comment untouched. A test should check that minute extraction still returns the right integer. It should also check that the declared return type is 305 with cardinality 3. Null arguments need a look, because compute does no null check.